Remote Config lookups across the app go through single-letter calls such as `e(...)` and `d(...)` on an unclearly named wrapper, so it is hard to tell which reads return strings and which return numbers. The message list loader should read `message_main` through the standard Firebase Remote Config string getter, in line with the rest of the app.

Right now `MessageListLoader` reads `activity.remoteConfig?.e("message_main")` and passes the result to `MainActivity.parseStringList`, falling back to an empty list when the value is null. From the neighbouring files, `e` is probably the string getter and `d` the long getter on the same object. Those files now call `getString` and `getLong` on `FirebaseRemoteConfig.getInstance()` or `activity.remoteConfig`, and `AdManager` uses a `FirebaseRemoteConfig` too. So in this file I only swap `e` for `getString` and keep the null-safe call and the fallback as they are.

This depends on `activity.remoteConfig` now being typed as `FirebaseRemoteConfig`. I still need to check that field's declaration in `MainActivity`. The priority order of Yandex list, then Firebase list, then `tipMessages` stays the same. A test should pin down two things: a JSON string under `message_main` is parsed into the list, and a missing remote config gives an empty Firebase list.